The app has no automated coverage for its main menu and dealer list screens, so regressions in the loading popup, brand buttons, offline handling and list sorting go unnoticed. I want JVM-run Robolectric tests that drive these screens against a stubbed dealer server. The dealer screen must also keep compiling now that the search widget exposes its last typed text as the Kotlin property `lastText`.

Right now `Bayiler` reads the search box through `getLastText()`, both in the search-change listener and in the A-Z sort handler. The A-Z handler re-runs `Ara` only when that text is non-empty (`length > 0`). Since `BtSearch` now offers the text as a Kotlin property, I switch these calls to `lastText` and leave the logic alone. The empty-text check has to behave exactly as before. The waiting `dialog` is private, so nothing else in the module can reach it. I make it `internal`, not public and not wrapped in a getter, so helpers and tests in the same module can see it while it stays hidden from outside.

The code that binds the sorted list to `lvBayiler` and sets the count label moves into a standalone runnable that reads the activity's fields. `raporAdapter` is already internal, but I still need to check that `bayilerMesafeSira` and `bayilerIsimSira` are visible too. The tests should pin down the loading popup text and that four brand buttons are tagged 0 through 3 once the popup closes. They should also show that with no network the message appears and pressing OK finishes the activity.